The options screen has a sound line and a vibrate line, but the code calls these "music" and "sound". This naming makes the vibrate setting easy to mistake for audio. Rename so each setting matches its label, without changing what users see or what is stored.

Today Bowling keeps two flags, musicOn in storage slot 0 and soundOn in slot 1. The comments already give away the mismatch. The slot 1 default is described as "sound (vibration)". The setter's Javadoc says the settings screen shows that flag on the vibrate line and that vibrateOrPlay(0) checks it before vibrating. I rename by meaning: slot 0 becomes soundOn with setSoundEnabled, and slot 1 becomes vibrateOn with setVibrateEnabled. The slot numbers and the missing-value default of true stay as they are, so stored settings keep their meaning. I prefer this to adding more comments, because the wrong names would still mislead callers. Swapping the slot numbers is out, since it would flip existing saved values.

The accessors the tests call need the same shift, and I should check every other caller. I also update the settings-row comments so row 1 toggles sound and row 3 toggles vibration. PinTable has static musicEnabled and vibrateEnabled fields that look like the same settings but probably act as pending-event flags. Their use still needs a check, but I rename them so they stop clashing with the real settings. The test should confirm three things: choosing row 1 clears the sound flag, choosing row 3 clears the vibrate flag, and a fresh Bowling reads both back as false with the high score reset to 0.